The peripheral service mock no longer matches the command service interface. The interface now exposes its simple reads (mode, microphone sensitivity, acoustic profile, and probably the active alarm, alarm status and alarm list) as typed Kotlin properties instead of getter functions, and the mock's sample DeviceInfo and Alarm use argument names the models do not have. The mock must build again and stand in for the real service, behaving exactly as it does now: the acoustic profile starts at TINNITUS and follows the setters, and every other value stays fixed.

Today PeripheralServiceMock implements CommandService by overriding getAcousticProfile, getActiveAlarm, getAlarmStatus, getAlarms, getMicSensitivity and getMode as functions. Each one wraps a value in Maybe.just or Single.just. The only state is a private var acousticProfile, which starts at TINNITUS. setAcousticProfile and updateAcousticProfile both write it at call time, and currentAcousticProfile reads it without any Rx wrapping. The companion object builds one DeviceInfo and one Alarm with named arguments.

The interface has changed. mode, acousticProfile and micSensitivity are now vals with concrete types such as Single<DeviceMode> and Maybe<AcousticProfile>. PeripheralService overrides activeAlarm, alarmStatus and alarms as properties too, so those are probably vals on the interface as well. An override fun getMode() no longer overrides anything, and the mock stops compiling. I am turning each of these six getters into an override val with a custom get(). That keeps the mock in line with CommandServiceImpl and PeripheralService, which make the same conversion.

One name clashes. The private field is called acousticProfile, the same as the property the interface now requires, so I am renaming the field to profile. updateAcousticProfile, setAcousticProfile and currentAcousticProfile then point at the new field.

The custom getter matters for behaviour. If I wrote override val acousticProfile = Maybe.just(profile), the value would be captured once at construction, and the profile would stay TINNITUS forever, even after setAcousticProfile. With get() = Maybe.just(profile), every read builds a fresh Maybe from the current field. That matches the old per-call semantics. A Maybe that someone already holds still keeps the profile from the moment it was read, so I am changing the doc comment to say "property is read" instead of "method is called". The other getters return constants, so a getter and a stored val would behave the same for them. I am using getters anyway to stay consistent with the other implementations and to keep creating a new Single on each read, as the old functions did. getFrequencyRange and getMaxVibrationIntensity are still functions on the interface, so they stay untouched.

The sample models need new argument names. DeviceInfo now takes name, major, minor, build, deviceId, productLine, boardRevision, uxLogRand, bootloaderVersion, bootloaderAppVersion, serialNumber and nullableIsUsbConnected. Alarm takes isEnabled and hourOfDay. Every value must stay in the same slot it fills now. This is easy to get wrong because deviceId keeps existing as a name but moves: the old deviceId = 190 now belongs in minor, and "device_id" goes in the new deviceId. Likewise, the old bootloaderVersion = 5 becomes boardRevision, and 10L goes into the new bootloaderVersion. The four trailing positional nulls only work if the named arguments sit in declaration order, so the new order has to follow the constructor. Other callers that still use the old getter calls, mainly tests and UI code that use the mock, probably need the same property access and still need a look.

A test should check the following:
- acousticProfile emits TINNITUS at first.
- After setAcousticProfile or updateAcousticProfile, a fresh read of acousticProfile emits the new value and matches currentAcousticProfile.
- A Maybe obtained before the update still emits the old profile.
- mode emits EVERYDAY.
- micSensitivity emits level 1.
- alarmStatus is (false, true).
- alarms contains 20 and the single companion alarm.
- deviceInfo carries "Buzz", 5, 190 and "device_id" in the fields described above.